The navigation segues do not agree on which context they use. OpenInWebViewSegue mixes `appContext` and `context`, and other segues still override the old `getPendingAction`. Every segue should use the one context `ContextualSegue` provides, so they build and behave consistently.

Today `createPendingAction` builds the web-auth intent with `BaseWebAuthActivity.buildIntent(appContext, url, false, "MailApp")`. It then hands `this.context` to `StartActivityPendingAction`, so one action draws on two context sources. The certificate branch of `shouldOpenInWebView` also uses `appContext`, both to locate `SSLCertificatesManager` and to call `hasNotInstalledCertificates`. Sibling segues such as UniversalLinkSegue, PortalSegue and SharedMailSegue are moving to `createPendingAction` and `context` as well. That points to `context` as the single accessor the base class means to expose. I could keep an `appContext` alias in `ContextualSegue`, but that keeps two names for one thing, so I am switching every use here to `context`.

I still need to check what `ContextualSegue.context` actually holds. If it is the application context, nothing changes at runtime. If it is the caller's context, the web-view intent and the certificate lookup now run against it, and I should confirm that is acceptable.

A test should pin down two things. A URL that matches returns a WEBVIEW pending action. With `isCheckCert` on, that URL gives null once no certificates are left uninstalled.